When a chat opens, or an older page of its history loads, the list jumps. The whole list redraws, and the next older page can load at once without the user scrolling up. The chat should open at the newest message. Older messages should arrive only as the user scrolls up, and the rows already on screen should stay where they are.

Right now the adapter merges a page into messages, sorts, and calls notifyDataSetChanged whether it is a refresh or an older page. A full rebind loses the RecyclerView's anchor, so the visible rows move. Position 0 looks like a header that asks for older pages. Because the fragment's scrollToBottom runs only after the first draw, that header is probably visible at first and triggers the next page right away. In the adapter I record how many messages are shown before merging. For a refresh I keep notifyDataSetChanged. For an older page I call notifyItemRangeInserted at position 1 for the difference, and notifyItemChanged(0) so the header updates. This assumes the older rows sort in above the shown ones. A finer diff would cost more.

In the fragment I replace scrollToBottom with layoutManager.scrollToPosition to the last item, so the first layout already starts at the bottom. The test should pin these points. The chat opens showing the newest line. The item count stays at the first page plus 2 until the user scrolls up. Scrolling to the top brings in the rest.